Screens that show a "no network" versus "load failed" error state check connectivity through `NetworkUtils2`, while the intended common helper is `NetworkUtils`. All of these error screens should use the single shared network check, so the utility is defined in one place and behaves the same everywhere.

In SimulatedExamActivity's error path, the code calls `NetworkUtils2.isNetworkAvailable(this)` to choose between the no-network text and image and the generic failure. Either way the retry button is shown. The same pattern, with `NetworkUtils2`, appears in many fragments and activities: the audition index, live, playback, question list, course history, teacher, handout and information list screens, plus DoExActivity. Keeping two near-duplicate network utilities invites drift. I'm moving every caller to `NetworkUtils.isNetworkAvailable(Context)` instead of wrapping one in the other, because every call site uses the same single-argument signature.

The edit is mechanical: swap the import and the static call in each file, and pass the same `this` or `getContext()` argument. I still need to confirm that `NetworkUtils.isNetworkAvailable` returns true and false under the same conditions as the old helper. I also need to find any other callers, since further files change. Fragments can pass a null `getContext()`, so I should check how the shared helper handles a null context. A test should pin down that offline produces the no-network message and online produces the generic failure.